The live TV screen embeds a fragment-based player through a view binding, fixed at full width with a 16:9 aspect ratio, above the station list. That player area should no longer come from the inflated fragment. Instead, the top of the column should use a shared live TV composable, so the screen is built in Compose rather than on an embedded Android view.

Right now LiveTvScreen wraps its content in a SwipeRefresh. Inside it, a Column first renders AndroidViewBinding with the LiveFragmentInflater factory, sized with fillMaxWidth and aspectRatio(16f / 9f). Below that is a weighted Column holding LiveTvListContent for the station EPG rows. I want to replace that embedded view with the composable that LiveTvComposables already provides as dividerLambda, and call it in the same slot so the list below keeps its weight(1f) layout. The name dividerLambda is unclear to me, so I need to check what it actually draws and whether it sizes itself. The fixed 16:9 box goes away with the binding, so the list may end up taller than before.

Once the binding call is gone, the aspectRatio and fillMaxWidth imports are unused and should be dropped. The LiveFragmentInflater and AndroidViewBinding imports probably become unused too unless something else in the file still uses them, so that needs a look. A screenshot or UI test should confirm that the top element renders and that the station list still fills the remaining height.